Calls to the animation frame throttle that arrive inside the interval are currently dropped. If the final state change lands there, the UI never reflects it. Throttling should stay as it is, but the most recent call should still run once the interval has passed.

Right now, trigger only calls onTrigger when at least intervalMillis has elapsed since lastTriggerTime (apart from whatever its first branch handles). Any call that arrives sooner does nothing, so a burst of updates can end on a stale frame. I want trailing-edge behaviour. I'll have the class post itself to a main-looper Handler and make run() call trigger(false). Calling removeCallbacks before postDelayed collapses a burst into one pending run, which fires intervalMillis after the latest suppressed call. Because that is at least intervalMillis past lastTriggerTime, the elapsed check passes when run() re-enters trigger(false). Reposting the full interval is simpler than computing the remaining time, at the cost of a little extra latency.

There are a few edge cases. The trailing onTrigger now always runs on the main thread, so callers on other threads probably need a look. A pending callback also holds a reference to the object and nothing cancels it. And if the first branch of trigger fires while a run is queued, that run may reschedule or trigger once more. A test, probably using a shadowed main looper, should show that a rapid burst produces one immediate trigger and exactly one trailing trigger after the interval.